Several Robolectric UI tests pay through the universal payment screen with Alipay, and each one repeats the same steps: pick Alipay, tap submit, wait, then take the intent that opens the Alipay page. This is the only pay method that works in the test environment, since WeChat is not installed. The duplication makes the tests noisy and fragile if the flow changes. Paying with Alipay should be one reusable step shared by all these tests.

In this test class, and in ScanChargeActivityTest, StoreValueActivityTest, ParkingCardActivityTest, WebActivityTest and ParkingPayActivityTest, every payment runs the same four steps. The test taps R.id.txt_include_pay_method_zfb, taps R.id.txt_my_house_add_submit, settles for 1500 ms, then pulls the next started intent from the payment activity. Afterwards the tests either check that the intent targets WebActivity or read the orderNo from its wy_url extra. ParkingCardActivityTest differs slightly: its first payment uses Ui.nextName instead of Ui.next. I'll put the sequence into one static helper on Ui that takes the payment Activity and returns the Intent. Returning the whole Intent, not a class name or an order number, covers every caller. ParkingCardActivityTest can read getComponent().getClassName() from it.

Ui needs to import the app's R to reach the view ids. Callers that hold an ActivityController pass .get(). The WebActivityTest and ParkingPayActivityTest cases first assert on the "no method chosen" and WeChat toasts. Those checks stay inline, because only the Alipay path moves into the helper. Nothing about the payment screen itself changes. The existing assertions on the WebActivity target and the orderNo prefixes (B, P) keep checking that the helper still reaches the Alipay page.